Pressing back while a fragment is on the back stack logs how long the screen was kept, but it also overwrites the stored start time with that elapsed value. After the first back press the start time is corrupted, so any later use of it gives nonsense. The log should report the elapsed time without altering the start time.

In onBackPressed, when backStackEntryCount is above zero, the code assigns startTime = System.currentTimeMillis() - startTime. It then logs DateUtils.convertTime(startTime) and pops the back stack. The log line comes out right the first time. The trouble is that startTime no longer holds a timestamp. On a second back press it subtracts a duration from the current clock, which gives a value near the current epoch time. Anything else in the class that reads startTime, possibly for time-spent tracking, would also get the wrong value. That needs a look.

The smallest fix is to compute the elapsed value inline inside the log call and leave startTime alone. I prefer that to resetting startTime after logging, because a reset would change what "retained" means for other readers of the field. The comment should say it logs the elapsed time instead of saying it turns startTime into elapsed time. A test should check that startTime is unchanged after a back press with a non-empty back stack, and that two back presses in a row log sensible durations.